Every health-plan API client (UnitedHealthcare, Humana, Epic, HealthPartners, CareSource, VA) turns a cancelled fetch into an HxException whose status code is the bare literal -10. That magic number is copied into dozens of catch blocks, and some comments refer to it. Nothing ties these sites together, and callers have no named value to compare against. The cancelled status should be one shared, named value that all clients use and callers can check against. The numeric code must not change.

In this class, every fetch method wraps its network work in a try block. Timeouts become HxException(408, …). A CancellationException becomes HxException(-10, "Cancelled"). An existing HxException is rethrown, sometimes after logging statusCode. The same -10 literal appears in the other provider clients as well. The VA client already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT for its timeout code, so it names that value, but the cancellation code is still a raw number everywhere. Having a bare number in so many places invites drift. Someone could type -1 in one client, and a caller testing for cancellation has to hard-code -10 too.

I'll give HxException a companion constant, HxException.CANCELLED, set to -10. I'll use it at every cancellation catch site in this file and in the Humana, Epic, HealthPartners, CareSource and VA clients. Putting it on HxException keeps it next to the status code it describes. A separate status enum would change the constructor's type and touch every caller, which is more churn than this needs. The message text "Cancelled" stays as it is. The VA client catches java.util.concurrent.CancellationException explicitly, and the others catch whatever CancellationException they import. I'm not changing which exception type is caught, only the code that gets thrown.

After the switch I should search the project for other uses of -10, especially code that compares statusCode against it, and point those at the constant too. Comments that say "-10" can stay accurate, since the value is unchanged. A small test should check that HxException.CANCELLED equals -10. It should also check that cancelling a fetch in one client gives an HxException whose statusCode equals the constant, so the wire-level behaviour callers depend on is pinned.